Two job tests, TrafficMapJobTest and PhotoJobTest, each copy the same two-step way to move the phone somewhere new: advance the main looper past the app's minimum gap between GPS fixes, then feed a fix. I want that behaviour to live in one shared place in the test harness. Then a change to the timing rule only has to be made once, and the tests read as intent, not mechanics.

At present TrafficMapJobTest idles the main looper for six seconds before calling AppRunner.gpsFix(31.30, 121.60). PhotoJobTest's photosTab does the same idle before AppRunner.gpsFix(lat, lon), with a comment saying the app takes a new fix 5 s after the last one at the earliest. The idle exists only because of that throttle. Without it, the second fix would probably be ignored, and assertions such as the latitude check in photosTab would fail. Having the six-second constant in two places means anyone who changes the throttle has to hunt for both copies.

I'll add a helper next to gpsFix in AppRunner that idles the looper for six seconds and then calls gpsFix, and move the explanatory comment into its doc. Both tests then call it. That removes their now-unused Looper and Duration imports, and AppRunner needs those imports if it doesn't have them yet. The ordering must stay the same: the idle comes first, so the fix lands after the gap. The existing assertions in both tests still pin down that the new position is taken.